The shared base class for our JavaScript-host tests cannot yet support tests of the member-center and payment screens or the live video view. Those tests need to read what a RecyclerView list actually shows, row by row, and right now nothing lets them do that. Also, looking a native module up by name walks into React Native's own lazily-built package, which does not hand out its modules like the app's packages do. Tests need both of these working to check what a user sees.

Today `module(name)` goes through every package from `packages()` and calls `createNativeModules(context)` on each, returning the first module whose `getName()` matches. React Native's MainReactPackage is a `LazyReactPackage`, which builds a module only when JS asks for one of its names. Calling `createNativeModules` on it in a bare Robolectric context is probably not what the lazy package expects, and its modules are not what our tests look up anyway. So I skip any `LazyReactPackage` in the loop and document why in the javadoc. Looking modules up through the lazy package's own mechanism would also work, but the tests only ever ask for the app's own modules, such as "NativeRouterModule", so skipping is simpler.

For the member tests I need to see a RecyclerView's visible content. Under Robolectric a RecyclerView has no children until it is measured and laid out. So `rows(list, ids...)` first waits for the adapter to be set, because the activity probably sets it after loading data from the fake server. Then it measures and lays the list out at fixed exact sizes of 2000 by 4000, big enough that every row we expect becomes a child. For each child it joins the text of each given TextView id with "|". That gives tests one string per row, easy to compare or print. It only covers rows that fit in that area, and it assumes every id is a TextView in each row. A missing view fails with an exception, which is acceptable in a test.

The imports change to match: RecyclerView, View, TextView and LazyReactPackage come in, and the unused Activity and Toast imports go. Member tests will check that the card and amount lists have the right row counts, and the README example prints the rows.